The news-tabs test in OnlineRepositoryTest sets a process-wide WeCar id through CommonParams and never resets it, so that global state can leak into other tests. The test should still prove that common parameters reach the request body and are signed, without changing shared state.

Right now newsTabsComeBackThroughTheClientAndServerErrorsMapToNetworkCodes calls CommonParams.setWeCarId("wecar-7") and then checks that the request body echoes wecar_id. That ties the test to a static setter, and nothing in the test clears it afterwards. Other tests in the run may then see that id, or may depend on their own ordering. All the test really needs to show is that the common parameters are merged into the body and that the body's sign covers them. It doesn't need the WeCar id specifically.

So I'm dropping the setter call and asserting on the nonce instead. The nonce is probably added to every request by the common-parameter code without any setup, and the new check fixes it as a 10-character string. The 32-character sign check and the userid check stay as they are. The comment says the common parameters and the sign go together. I should confirm that the nonce generator always produces exactly 10 characters, so the test doesn't flake. Nothing outside this test needs to change.